The profile editor screen still loads the user's avatar through the old in-house `image` loader package. The rest of the app, including the application's loader setup, is moving to Universal Image Loader. Because of that, this screen falls out of step with the shared loader and its configuration, and the avatar may not load as before. The screen should load the avatar through the same library as every other screen. Loading, empty and failure placeholders, caching and bitmap quality should look and behave exactly as they do now.

Right now the activity builds an `ImageOptions` in `initData` with the builder methods `setLoadingRes`, `setFailureRes`, `setEmptyRes`, the cache flags, `setConsiderExif` and `setBitmapConfig(ARGB_8888)`. `refreshViews` then calls `ImageLoader.getInstance().display(...)` from the `image` package with `userInfo.avatarUrl`. The application class is switching its `initImageLoader` to a Universal Image Loader `ImageLoaderConfiguration` and calling `ImageLoader.getInstance().init(config)`, and the settings screen and other adapters are moving the same way. This screen has to use that same singleton so it shares the loader that was configured. Probably the old `image` classes will not stay around in any case.

I could keep a thin wrapper that keeps the old names, but every other caller is going straight to `DisplayImageOptions`, so a local adapter would only add a second API to maintain. I'll map each option one-to-one: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` all use `loading_bg2`, plus `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(ARGB_8888)`. The display call becomes `displayImage`, and the field type becomes `DisplayImageOptions`.

A null `avatarUrl` should land on the empty-URI placeholder. That only helps if the field is actually filled in, and `SettingInfoDao` sets `avatarUrl` from the parsed `pictureUrl` value. The `+ ""` concatenation still shows "null" for missing names; I'm not touching that here. A test should check three things: a valid URL renders the avatar, a null or failing URL shows `loading_bg2`, and the screen only calls the loader after the application has initialized it.